The bird sales screen keeps its loaded flock list in a field named `flockkSuccessData`. The doubled "k" is a typo, and it shows up everywhere the list is reset, filled from the flock response, or checked during validation. That includes the comments explaining that an empty list means no flock is required. The field should be spelled `flockSuccessData` throughout, with the comments matching, so that readers and searches find it under the expected name. The flock spinner, the reset rules and the validation must behave exactly as they do now. The rename must change names only.

The activity holds a `List<FlockkSuccessData> flockkSuccessData`. It starts as an empty `ArrayList`. When the warehouse spinner is repopulated, it is replaced with a fresh empty list, along with a flock spinner holding only "-Select-". The flock response assigns it from `response.body().getFlockSuccessData()`, which may leave it null, and when the list is non-null each entry's `getFarmname()` goes into the spinner categories. A failure branch resets it to empty again. In `checkValues`, the flock check fires only when the warehouse selection is not "-Select-" and the list is non-null with size greater than zero. Empty or null therefore means "no flock to choose." Comments in several places describe this and repeat the misspelled field name.

Nothing is broken at runtime. The problem is the name. "flockk" reads like a slip and makes grep for "flock" results noisy and inconsistent. I'm renaming the field to `flockSuccessData` and updating every reference and every comment that cites it. The sibling edit activity has the same field and the same comments, so I'm renaming it there too. That keeps the two screens readable side by side. The same cleanup also fixes local typos like `preMortaity` and `preFeeedConsumed` in the dashboard.

I'm deliberately leaving the element type `FlockkSuccessData` alone, even though it has the same doubled "k". It is a model class, probably used by the API response wrapper and the Retrofit deserialization, and renaming it would spread well beyond these activities. Only the field name can change without touching anything else. The getter `getFlockSuccessData()` is already spelled correctly and stays as it is.

The risk is missing a reference. A leftover `flockkSuccessData` would simply fail to compile, because the field is declared once per class, so the compiler catches that. The subtler risk is a comment that keeps the old spelling and becomes stale. I'll search both activities for "flockk" once I'm done and expect hits only on the type name. I also need to keep the reset, null-tolerance and validation logic identical: the null check before iterating, the `size()>0` guard, and the reassignment to a new `ArrayList` in the warehouse-change and failure paths must stay as they are.

A test should check that behavior is unchanged, not the name. With a warehouse selected and a non-empty flock list, saving without picking a flock should still trigger the flock prompt. After a failure response or a warehouse reset, the list is empty and saving should skip the flock requirement. A null flock list from the server should still leave the spinner showing only "-Select-", with no crash and no flock requirement.